With whole-yuan or one-decimal rounding on, a cart line's recorded rounding-off (for example 0.4 on a weighed item) is lost once more goods are scanned and the cart is recalculated. The original rounding-off should stay recorded, because it is the line's real discount.

In the rounding branch, for WSCL "0" or "1", the code rounds the line's amount from origiyamount and then always writes obj1 as origiyamount minus the rounded amount. The cart runs this pass again every time goods are added. A line rounded on an earlier pass probably arrives with origiyamount already equal to its rounded amount. The subtraction then gives 0 and overwrites the rounding-off recorded the first time. The scale line at 6.4 is the case I have in mind: it rounds to 6 and records 0.4, then drops to 0 on the next scan.

I'll guard the obj1 write in both branches. It is rewritten only when rounding actually changes the amount, or when obj1 is still null, so a line that is already whole still gets a 0. The exact double comparison is fine, since it compares a value with its own rounded form. The other branch still sets 0. The test should set WSCL to "0", scan more goods, and check that the scale line's obj1 still reads "0.4".